The execution history code no longer compiles against the shared JSON helpers, so nothing that depends on it can build. It should compile again and keep its behaviour: records start and update with an empty JSON object by default, and a failure while marking interrupted records still closes the store and rethrows.

`begin` and `update` default their `metadata` and `details` parameters to `Json.obj`, written without parentheses. The shared `Json` helper now declares `obj()` with an empty parameter list. Scala 3 does not auto-apply such a method when it is defined in Scala, so a bare `Json.obj` no longer means "call it", and the defaults fail to compile. The fix is to write `Json.obj()` in both places. That also makes each default a freshly created `ObjectNode` on every call, which is what I want for a mutable node. Changing the helper back to a parameterless `def` would also work, but other callers probably rely on the new signature, so the call sites should follow it.

While I am here, the interrupted-recovery handler reads `catch case t: Throwable => close(); throw t`. On one line it is unclear whether the semicolon ends the case body. Wrapping the body in braces puts both `close()` and `throw t` inside the handler, so the store is closed and the error is rethrown. Other callers of `Json.obj` probably need the same fix and still need a look. A test should check that the code compiles, that a record begun without metadata and updated without details gets an empty object each time, and that a failure during recovery closes the store and rethrows.